The JSON parsing helpers, and several places that call them, use local names that hide what they hold: longitude2, latitude2, place2, jsonObject2, jsonArray2, place1 and a list called place. In one single-object parser it is worse: the variable named area holds the "city" value, city holds "area", build holds "thana" and street holds "district". The code works, but anyone reading it is likely to "fix" it the wrong way. Rename these variables so each one says what it holds. Every parsed Place must keep exactly the values it gets today.

The list parsers and getPlaceCode read the "longitude" and "latitude" keys into longitude2 and latitude2. They fall back to an empty string when a key is missing, then pass both to a Place constructor. The "2" suffix carries no meaning. None of these methods also has a plain longitude or latitude, so nothing needs telling apart. The road-geometry loop is similar. It parses the "ST_AsGeoJSON(road_geometry)" string into jsonObject2, reads its "coordinates" array, and takes each [longitude, latitude] pair as jsonArray2. Calling these geometry and point makes the GeoJSON comment next to them read naturally.

The single-object parser that builds the 11-argument Place is the part I care most about. Today it assigns the "city" key to a variable called area and the "area" key to one called city. It then calls the constructor with (…, code, area, city, …). Because both the reads and the argument order are crossed, the constructor still gets the city value in the first slot and the area value in the second. The same holds for build (thana) and street (district), passed as street, build. My job here is to fix the names and leave the values alone. So I swap both the reads and the argument list together. City comes from "city" and goes first. Area comes from "area" and goes second. Then district and thana. Each slot keeps what it receives now. I also return the new Place directly instead of through place2.

A smaller edit is tempting: rename only the reads, or only the arguments. That would silently swap city with area and district with thana in every Place this parser returns. I still need to open that Place constructor and check that its parameters really are city then area, and district then thana. If they are not, that is a separate behaviour question. It should not ride along with a rename.

The edge cases are scoping and shadowing. In each list-parsing loop I have to confirm that no longitude or latitude already exists in an enclosing scope before I take those names. In the road loop, latitude and longitude are already doubles inside the inner loop, so point and geometry must not clash with anything outside it. The empty-string fallbacks and the org.json "null" handling stay untouched.

The callers get the same treatment. In LocationTask the parsed object becomes jsonObject. SearchNearbyFragment's result becomes serverPlace. SavedPlacesFragment's list becomes places. PlaceTask's locals become savedPlace, homePlace and workPlace. Those are captured by lambdas, so all uses within each lambda must change together. LocationTaskListener's default getDistance parameter becomes distance, which does not affect implementers. setSmallestDisplacement((float) 5.0) becomes 5f, which is the same value.

A test should give this parser a JSON object whose city, area, thana and district values are all distinct. It should assert that the resulting Place reports the same city and area through getCity and getArea as it does today, and likewise for thana and district through whatever getters Place offers. A second case should parse a short GeoJSON line and check that the LatLng list keeps latitude from index 1 and longitude from index 0. Everything else is a rename, so compiling and running the existing screens should suffice.